In the store tag filter popup, the reset action unchecks the tags and restores their grey text, but the tag layout still remembers them as selected. Confirming after a reset can therefore still report the old tags, and tapping them again behaves oddly. Reset should fully clear the selection, both what is shown and what is reported.

In the reset case, the click handler walks the tag views and calls setChecked(false) on each one, then sets the text colour back to 0xFF4A4A4A. That only changes the views. TagFlowLayout probably keeps its own record of the selected positions, and nothing here touches it. The confirm path builds the result from the earlier selection, so stale tags can still come through. The constructor does not keep the option list either, so the handler cannot rebuild anything.

I'll store optionItemList in a field from the constructor and, after the loop, give tagLayout a fresh StoreTagAdapter built from context and that list. A new adapter should drop the layout's selection state. I'm not reaching into the layout's internal selection set, which may not be exposed. I'm keeping the per-view loop, though a rebuild probably makes it redundant. I still need to check that setAdapter really clears the selected set in this TagFlowLayout. A test should reset, then confirm, and expect no tags. It should also check that tapping a tag after reset selects it.